The schedule card model has no way to carry a daily route card or a route hotel card. Schedules that include per-day itineraries or hotels along a route therefore cannot be represented. Both kinds of card should be held on the model, and they should survive cloning independently, as the other card types already do.

ScheduleCardInformationModel holds one public field per card type, such as busCard and shipCard. Each field is initialised to an empty instance so callers do not start with null. In clone(), each card is deep-copied behind a null check, so the copy does not share nested objects with the original. There is no field for a daily path card or a path hotel card, so that data has nowhere to go. I will add two fields, dailyPathCard and pathHotelCard, initialised the same way and placed after busCard. I will deep-copy both in clone() with the same null guard. If I left them out of clone(), an edit to a cloned schedule's route or hotel would leak back into the original.

This assumes SchDailyPathCardInformationModel and PathHotelCardInformationModel exist and have a public clone() returning their own type. I still need to check that in those classes. The code that fills these cards, and any serialization or mapping, probably needs updating as well. A test should clone a model, change the nested dailyPathCard and pathHotelCard on the copy, and confirm the original is unchanged. It should also clone a model where those fields are set to null, to check the guard.